The agenda session detail model does not match what the API actually returns. The player meta type and the pre-recorded replay flag come back as numbers but are declared as strings. The payload's pre-recorded live HLS link is not captured at all. Screens also cannot adjust a session's description or location after parsing. Parsing should follow the real payload types so the detail screen gets usable data.

Right now AgendaInfoDetail declares playerMetaTypeId and preRecordedIsReplayVideo as String?, but the backend sends them as integers. It also has no field for the preRecordedLiveM3u8Link key, so the pre-recorded live stream URL is dropped during Gson deserialization. I am retyping both fields to Int? to match the payload and to make comparisons numeric rather than string-based. I am also adding preRecordedLiveM3u8Link as a nullable String with a null default, so responses that omit it still parse. description and location become var so the UI layer can tidy or substitute them after parsing, in line with the val-to-var moves on sibling models like AgendaInfo.location.

The type change breaks any caller that compares these fields against string literals or passes them where a String is expected. Those call sites probably need updating, and I still need to search for them. A parsing test should feed a sample JSON with numeric playerMetaTypeId and preRecordedIsReplayVideo plus an m3u8 link, and assert they land as Int values and the correct string. It should also confirm that a payload missing those keys yields nulls.